In the adaptive layout manager, the recycling checks and the "is this item still in range" check compare pixel edges against values named getSpanCount() and getMaxSpan() on the layout delegate. Those names suggest grid span counts, not positional bounds. Anyone reading the recycling logic, or implementing the delegate, is likely to return the wrong kind of value. The goal is a delegate contract and call sites whose names say these are the minimum and maximum position thresholds for recycling, with the comparison behavior itself unchanged.

Today recycleEndView takes the decorated right or bottom edge, depending on orientation. It recycles the view when that edge minus dy falls below layoutHelper.getSpanCount(). recycleStartView takes the left or top edge and recycles when the edge minus dy exceeds layoutHelper.getMaxSpan(). The rect check further down does the same with itemRects entries. For a positive deltaValue it returns early when the end minus deltaValue is below the span count. Otherwise it returns early when the start minus deltaValue is above the max span. The Chinese comments already describe these values as the lowest and highest thresholds. Only the method names and the locals spanSize and maxSpanSize contradict them, and that is the real problem.

I'll rename the two methods on LayoutDelegate to getMinThreshold and getMaxThreshold. I'll also rename the local variables spanSize and maxSpanSize to minThreshold and maxThreshold. That is better than adding aliases alongside the old methods, because keeping both would leave the misleading names available. The comparisons, operators and dy/deltaValue arithmetic stay exactly as they are. This is purely a naming change, so strict less-than and greater-than semantics at the boundaries must not shift.

Every implementer of LayoutDelegate has to be updated to override the new names, or it will fail to compile. I still need to look for other callers of getSpanCount or getMaxSpan, and for any mocks in tests. A test should confirm that a view whose shifted end equals the min threshold is kept and one just below is recycled. It should check the mirrored case for the max threshold in both orientations.